This activity manages its fragments through single-letter calls (q, r, c, k) on the fragment manager and transaction. Their meaning is unclear, which makes the back-press and listing setup hard to read and maintain. It should use the standard, readable AndroidX fragment transaction API instead.

Two places use these calls. In handleOnBackPressed, when the "details" fragment exists and is visible to the user, the code opens a transaction on the support fragment manager, removes that fragment and commits; otherwise it calls finish(). Later, the setup code adds the "listing" fragment into ViewIds.fragmentContainer. Neither reads clearly. I'm rewriting them as beginTransaction(), remove() and add() with commitNow(), so the work runs synchronously. That means findFragmentByTag("listing") can find the fragment right after setup. Neither transaction uses the back stack, so commitNow() fits.

The other activities with the same pattern need the same treatment, with replace() where they already swap fragments. Some also use similar calls for broadcasts and images. Tests should check three things: a back press with details visible removes details and keeps the activity open, a back press without it finishes the activity, and "listing" is findable by tag straight after setup.